Several fragments and adapters built on BaseQuickAdapter still put explicit casts on values that are already typed, such as items from getData() and views from helper.getView(). This is noise that hides intent and triggers redundant-cast warnings. Remove these casts without changing behaviour.

In HaltSalesFragment, both onItemClick and onItemChildClick read the clicked row through this.adapter.getData().get(position) and cast the result to ShowInfoEn. The field adapter is probably declared as a BaseQuickAdapter parameterized with ShowInfoEn, so getData() already returns a typed list and the cast does nothing. I am dropping the cast and not switching to the listener's raw adapter parameter. That parameter is untyped, so reading from it would need the cast again. The field is the same adapter, as the comment in TicketListFragment notes for its own listener.

The same cleanup applies to TicketListFragment.openShowDetail and to the helper.getView calls in SeatPlanConfirmAdapter and AuthorizationHistoryAdapter. There getView infers its return type from the assignment target. Before removing each cast I still need to check the generic declaration of the field, because on a raw type the code would no longer compile. A successful compile is the main check. The click paths and bindings should behave exactly as before.